The service's cleanup code compares the SDK level against a bare 10 and spells out the fully qualified build class each time. That makes the version cutoff hard to read. It should state the intended API boundary by name and drop the throwaway local variables, with no change in behaviour.

In onDestroy, AccountService checks android.os.Build.VERSION.SDK_INT > 10 in two places. The first check gates webView.clearCache(true). The second decides between clearing cookies through CookieManager and deleting webviewCache.db. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Using the named constant keeps the strict greater-than comparison and the same cutoff, and it states the intent directly. I'll reference Build through an import rather than fully qualifying it. That import probably needs adding if the file doesn't already have it.

The cookie branch creates a CookieManager local only to call removeAllCookie. I'll chain the call onto getInstance() instead. PageTrackingClient has the same pattern with AccountManager and CookieManager, so I'm folding that into a single assignment too. Behaviour must stay identical: levels 10 and below still skip clearCache and still delete webviewCache.db. A check should confirm that both branches trigger at the same SDK levels as before.